In KMActivity, a few names make the code harder to read than it should be. The state object that survives configuration changes exposes its busy flag through accessors with a stray "2" suffix. Also, the session-timeout dialog code names its builder with a leftover numeric suffix. Nothing behaves wrongly, but the odd names suggest there are alternate or duplicate versions of these methods when there are not. That confuses anyone maintaining busy/idle handling. The names should read cleanly and say what they are, with no change in behaviour.

Today isBusy(), setBusy() and setIdle() in KMActivity go through getStateForConfigChanges() and call private accessors named isBusy2() and setBusy2(boolean) on the inner state class. Those accessors just read and write the busyKey entry, and isBusy2 treats a missing value as false. I can't tell why they carry the "2". It reads as if a first variant exists, which sends readers looking for one. Likewise the session-timeout AlertDialog.Builder is called builder1 for no reason. The fix is to drop the suffixes: the accessors become isBusy() and setBusy(boolean), and the local becomes builder.

I'm keeping the accessors private on the state class instead of folding the busyKey access into the outer activity methods. The state class already wraps its other keys, such as retryIdKey, behind small helpers, so renaming fits that pattern better than inlining. The outer protected isBusy() now has the same name as the inner private one. That's fine because each call is qualified by the object returned from getStateForConfigChanges(), so the inner call resolves to the state class, not back to the activity. That keeps it from recursing. I'll check that the state class doesn't already declare isBusy or setBusy with a clashing signature.

The callers to update in this file are the outer isBusy(), setBusy() and setIdle(). The accessors are private, so probably nothing outside the file refers to them, though I'll search the project to be sure. Nothing changes in behaviour. The null-to-false default stays, and the busy indicator and the onBusyStateChanged/onBusyStart/onBusyEnd callbacks fire in the same order. A test should pin down that setBusy makes isBusy true and setIdle makes it false. It should also check that isBusy is false before any busy state is stored.